The load test for the mod's elements is too loose. Today it only checks that the item group and the item element are present and that sort ids never decrease. A change that drops, adds or reorders elements could still pass. The test should pin down the exact sequence of sort ids and the positions of known elements, so that any drift in element discovery or ordering fails loudly.

Right now elementsAreFoundBuiltAndInitialisedInSortIdOrder maps the elements from mod.elements.getElements() to their classes. It asserts that DragonIceItemGroup and DragonIceItemItem are somewhere in that list, then walks adjacent pairs to check the sortid values are non-decreasing. That accepts duplicate sort ids, missing elements, extra elements, and any placement of the two known classes. It says nothing about how many elements were found. I want an exact expectation instead. I'll compare the full list of sortids against the literal sequence 1, 2, 3, 6, 7, 9, 10, 11, 13, 14, 16, 18, 19, 21, 22, 24, 25, 30, 31. That one assertion covers count, strict ordering and identity by id. Then I'll use assertSame on the class at index 0 for DragonIceItemItem and at index 10 for DragonIceItemGroup, so the two known elements are tied to specific slots.

The cost is brittleness: adding an element means updating this list. That is intended here. The id sequence with its gaps should probably be checked against the element annotations before I commit to it. The existing assertNotNull on DragonIceItemGroup.tab stays as the check that initElements ran. The imports change too: assertTrue is no longer used, and Arrays is needed for the expected list.